The image loading helper has many near-duplicate methods for rounded corners, such as loadRoundedImage, loadRoundedCornerImage, loadCircle and loadHead, so call sites are inconsistent and misleading. For example, loadCircle is used to draw an 11 dp corner, not a circle. Rounded-corner loads should go through one clearly named entry point.

In this adapter, onBindViewHolder loads each non-null activity's logo into picView with loadRoundedImage and a 4 dp corner radius converted to pixels. Other callers do the same job through differently named helpers: loadCircle, loadHead and loadRoundedWithoutPlaceholder. The names do not say what they do, so it is hard to choose the right one. The ImageLoadUtils API is being consolidated, and rounded loads with just a radius should go through loadRounded. Here I only switch the call to loadRounded and keep the same context, URL, view and radius.

Elsewhere the matching renames follow, such as loadSized to loadBitmap, loadImage to load, and loadRoundImage to loadRoundedWithPlaceholders. The old names probably go away, so every caller needs a look. The open risk is behaviour. If loadRoundedImage set a placeholder or transform that loadRounded does not, the logo could look different. A test should check that a 4 dp radius still reaches the view with the same corner treatment.